In the cash in/out history, `FundIOType.accepts` no longer matches the movements the server returns. It expects short codes, but the server sends readable types like "Deposit", "Withdraw" and "eDDA Deposit". So the deposit, withdrawal and eDDA lists come up wrong. The eDDA tab should also open the eDDA deposit history.

Today `accepts` compares `tranType` exactly against "DEP", "WDL" and "EDDA". DEPOSIT takes DEP or EDDA, WITHDRAWAL takes WDL, EDDA_DEPOSIT takes EDDA, and DEPOSITWITHDRAWAL takes everything. The server's tran_type values are descriptive strings, so those equalities probably never hold and the filtered lists miss their rows. I'll match on substrings instead. DEPOSIT accepts anything containing "Deposit", which keeps eDDA deposits in the deposit list as before. WITHDRAWAL accepts anything containing "Withdraw". EDDA_DEPOSIT accepts anything starting with "eDDA". A null tran_type becomes the empty string so the checks can't throw, and it is rejected by every kind except the catch-all.

Beyond this file, the eDDA tab in `TradeActionClickListener` has to start `FundIOListActivity` with EDDA_DEPOSIT. That activity then has to pick `FundHistoryFragment` over `CashIoFragment` for that kind. A test should check that the withdrawal list shows the withdrawal just made with its status and date, and that the eDDA tab lists an eDDA deposit.